On the video detail screen opened in comment mode, a failed load shows the "load failed, retry" page over the detail container. When the user taps it after the network comes back, the retry page should go away and the video's details, such as its title, should appear. This flow has no test. A regression test is wanted that opens the screen in comment mode with routing stopped, waits for the retry page, restarts routing, taps retry, and confirms the content loads and the retry page is gone.

The only code touched is the test class. The existing tests in VideoDetailActivityTest cover successful loads and the jump to PerformanceFullScreenActivity, but none covers failure and recovery. Comment mode, started with the "show_comment" extra, probably takes its own load path. The retry page might then not be cleared on a second, successful attempt, or the tap might not be wired to a reload at all. I want a test that pins the visible outcome rather than guessing at the internals.

The test stops RoutedApp before building the activity with id 7001 and show_comment true. It then waits until ReminderLayout.isShowing(container) reports the reminder on detailContainerLayout, and the existing shows helper finds the load_fail_retry string in it. After that it restarts RoutedApp and clicks the container's last child, which I expect to be the reminder. Using the last child is a guess about how ReminderLayout attaches itself. If that guess is wrong, the click will miss and the test will time out, so I should check it.

After the click the test waits for getResModel() to become non-null, then asserts two things. The titleTV text must match the 7001 fixture title, "3秒抓住眼球：新品精华开箱". ReminderLayout.isShowing(container) must now be false. The second assertion is the real check: a load can succeed while a stale retry page still covers the screen. This needs a new static import for assertFalse and an import of ReminderLayout. I still need to confirm that isShowing exists as a static method on ReminderLayout.